In the redeem store, choosing any sort option rebuilds the product grid from the full list in server order. A game filter the user applied disappears, and "Price: High to Low" does not reorder anything. Sorting should keep the filtered set and actually order it by price.

In the spinner's selection handler I look up the chosen label from sorting_array, but then I build a new RedeemRecyclerViewAdapter over notificationList no matter what. That has two effects. A game filter that populated cosmicBodies gets thrown away. The sort choice changes nothing about the order either. There is a worse consequence: onJoinNowClick indexes into the filtered list, so the grid can end up out of step with the list the clicks read from. I should pick the same list the filter shows, which is cosmicBodies when it has matches and notificationList otherwise. The adapter should be built on that list.

For position 1, "Price: High to Low", I sort that list in place with the existing PriceSorter through Collections.sort. That keeps the adapter and onJoinNowClick on the same list object. Sorting in place is permanent, so if the user later picks another option, the earlier price order probably stays. A test should check three things: price order after picking position 1, that a game filter survives a sort, and that a click resolves to the item shown.